Two local names in the wire sag code say something other than what they hold, and that misleads readers. In `depth`, the running maximum is called a sag but holds the drop of the curve below the sloped chord. In the junction-walking code, the "A" names refer to junction 1. The names should match what they hold and the comments beside them. Behaviour must not change.

In `depth`, the loop takes 31 interior samples across the span. Each sample is the chord height `deltaY * i/32` minus `cp.apply(x)`, and the function returns the largest value. That value is the drop below the chord running from p1 to p2, not a sag measured from the horizontal, so I am renaming `maxSag` to `maxDrop`. The arithmetic, the 0.0 start and the loop bounds stay as they are. Callers still see `depth` returning the same number.

In the walking code, `oldA` is `moved.get(junctions[1])`, and the comment just above talks about junction 1. The "A" suffix ties to nothing else in the code I'm working in, so it reads like a different junction. `old1` and `toward1` match `old0`, `x0`, `x1` and `new1` next to them. The tie still goes positive through `>= 0`, and the fallback when junction 1 did not move, the axis projected on the normal, is unchanged. Both renames are local variables only, so nothing outside this file needs to change and no test needs to move. Existing tests of `depth` and of the junction step should pass unchanged.